The repository check `ImageRepository.isKindOne` is named after a raw kind value, not what it means. Every caller uses it to ask whether a project is in the cart, so readers have to decode "kind one" each time. The check should read as what it means, with behaviour unchanged.

Right now `isKindOne` returns whether `queryKind(id)` is one, via `KindChecks.isOne`. Every call site treats that as "this project has been added to the cart". In this activity, tapping a row opens `ArchivePreviewActivity` if the check holds and otherwise calls `startProject`. `prepareForCart` uses it to skip saving and reuse the stored path. Elsewhere it backs `isExistInCart`, `ProjectRef.isLocal`, `isProjectSaved`, and the editor's preview mode. `RemoveCartItemTask` uses it before resetting the kind to 0, which undoes the mark set on add. The name hides that meaning, so I am renaming it to `isInCart` and leaving the body alone. I considered adding an alias and keeping the old name, but that leaves two names for one idea.

All callers have to move together: this activity's two sites, the holder, `ProjectRef`, `PrintBaseActivity`, `EditorPresenter`, `RemoveCartItemTask`, and `AddToCartTest`. The kind values and `setKind` stay as they are. The tests should keep pinning the same behaviour under the new name. After a successful add, `isInCart` and `isExistInCart` are true. After a sign-in redirect, `isInCart` is false and no guid is set.